In PhotoAdapter, the click callback's second parameter is called `first`, which tells callers nothing about what it holds. The view holder also keeps explicit casts on `findViewById` that modern SDKs no longer need. Both should be tidied so the adapter is easier to read and maintain.

The `ItemClickCallBack.onItemClick(boolean isAdd, int first)` signature names its index `first`, and the Javadoc has to explain that `first` is the position of the photo whose delete icon was tapped. Renaming the parameter to `position` makes the name carry that meaning, and I update the Javadoc wording to match. Parameter names are not part of a Java method's binary signature, so implementers of the interface keep compiling even if they use their own name. Still, I should check the project's implementers and rename them too for consistency. The calls that pass the index probably don't need to change.

In `PhotoViewHolder`, the `(ImageView)` casts on `itemView.findViewById` are redundant once `findViewById` is generic, as it is on newer compile SDKs. The types are inferred from the `ivPhoto` and `iv_delete` field declarations. I'm leaving the `iv_delete` naming alone to keep the scope small. There is no behaviour change, so nothing new needs testing beyond a successful build.